The address screen keeps its list of saved addresses in a field named `cat_list`, a name that has nothing to do with addresses. It reads like a leftover from a category screen, and it misleads anyone reading or changing the activity about what the list holds. The field should have a name that says it holds addresses, used the same way everywhere in the activity. The screen's behaviour must not change: loading, the empty-result view, the adapter's rows and count, and the item click must all work exactly as before.

`AddressActivity` declares a public `ArrayList<Address> cat_list` and uses it throughout. In setup it is created as an empty list. After the network response is parsed, the list is cleared and refilled from `parsed`, and then the adapter is notified. `setView` decides between the content list and the no-result view by checking `size() < 1`. Inside the inner adapter, the list supplies each row in `onBindViewHolder`, the count in `getItemCount`, and the tapped `Address` in the ViewHolder's click listener. Every one of these uses treats the list as addresses, so the name `cat_list` is simply wrong for it.

I'll rename it to `address_list` and update every reference in this class. I'm keeping the snake_case style so it matches the other field names here, like `layout_err` and `lv_content`. A broader cleanup, such as making the field private or using camelCase, would be a larger change. Since the field is public, another class could in principle refer to it by name. Nothing else needs to change alongside this, but it's worth a quick search of the project to confirm no other code reads `cat_list` from this activity.

This is a pure rename, so nothing about behaviour should change. The clear-then-addAll refresh, the `< 1` emptiness check and the click lookup through `getPosition()` all stay exactly as they are. Compiling catches any reference I miss. For testing, the useful checks are that an empty response still shows the no-result view, a non-empty response shows the rows with consignee, mobile and full address, and tapping a row still picks the matching `Address`.